Calling this dispatch function with tag 7 or tag 10 currently ends in an UnsupportedOperationException. Tag 7 should draw the text field cursor handle for a TextFieldSelectionManager, and tag 10 should run an InfiniteTransition, so composables that rely on these callbacks stop crashing.

Right now `invoke` switches on `this.tag`. Cases such as the one that stores a packed offset into a `Counter` return `Unit.INSTANCE`. Any tag without a case falls to `default`, which throws `"DispatchFunction5 tag " + this.tag`. Tags 7 and 10 have no case here, so they throw. The sibling abstract `DispatchFunction5` does handle 7 and 10, but it sends them to `SessionRenewer.renew` and `ExpandableSection.Content`. The targets these tags should reach are the Compose calls instead. I move handling for both tags into this class and drop them from the sibling, so each tag is handled in exactly one place.

Both new cases follow the pattern the sibling already uses for composable callbacks. They wrap `a1` with `UiComposer.of` and unbox `a2` as an `Integer` while ignoring its value. They then pass `Mo.B(1)` as the changed flags and return `Unit.INSTANCE`. Tag 7 calls `CoreTextFieldKt.TextFieldCursorHandle` with the cast target. Tag 10 calls `run$animation_core` on the `InfiniteTransition`. A target of the wrong type still fails its cast, as it does in the other cases. A test should build tag 7 with a `TextFieldSelectionManager` and tag 10 with an `InfiniteTransition`, and check that each returns Unit. It should also check that tags with no case still throw with the same message.